The AuthUI initializer reaches its resource savers, updaters and the provider-map reset action through a `.instance` accessor, even though each is just one shared stateless object. Callers should use these singletons directly so the wiring is simpler and the singleton-holder boilerplate disappears.

In the initializer's `onCreate`, the load lambda gets `SaveMapHandler.instance`, the localization observer gets `AuthUIMapUpdater.instance`, and `AuthObserver.observe` receives `ProviderMapResetAction.instance`. These are probably classes with a companion that holds a single lazily or eagerly built instance. I want them to be plain Kotlin `object` declarations, so this file refers to `SaveMapHandler`, `AuthUIMapUpdater` and `ProviderMapResetAction` by name. I am not keeping a deprecated `instance` property as a bridge, because it would leave two ways to reach the same thing.

The real change is in those three declarations. Turning each into an `object` removes `instance`, so I still need to search the project for any other `.instance` callers and update them, including tests and any Java callers, which would then need `INSTANCE`. The `Resources().load/update` and `AuthObserver.observe` parameter types should accept the objects unchanged, as long as the objects still implement the same interfaces. I also need to check that none of them held per-instance mutable state that tests relied on resetting. A test should confirm that sign-out still triggers the provider-map reset and that resource loading and updating still go through the same handlers.